The app's entry points (the main activity, the application and the call-screening service) expose their injection components through a project-local `ComponentProvider` interface. Dagger Hilt's own lookups, such as `EntryPoints.get`, expect the standard Hilt component-manager contract. Each entry point should declare that contract directly so component retrieval follows Hilt's expected path.

Right now `MainActivity` implements `ComponentProvider` from the `components` package. It holds a volatile `ActivityComponentManager` guarded by `componentLock`, which is created lazily and then kept for the activity's lifetime. The file already imports `dagger.hilt.EntryPoints`. Hilt resolves an entry point by checking for its own `GeneratedComponentManager` interface, so the local abstraction is probably an extra layer that Hilt does not recognize. I'll switch the declared interface to `dagger.hilt.internal.GeneratedComponentManager` and drop the `components.ComponentProvider` import. I'll do the same in `WelratiaApplication` and `WelratiaCallScreeningService` so all three entry points agree.

The existing component-returning method has to satisfy `GeneratedComponentManager`'s `generatedComponent()` signature. I still need to check its name and return type. Other callers that cast to `ComponentProvider`, and the interface itself, still need a look. A test should check that `EntryPoints.get` on the activity returns the same component each time, so the lazy, once-only creation holds after the switch.